The callback handlers in ToolActions (mode0 to mode4) and similar classes declare and return K2.n_2, an unclear project-local type whose value is K2.n_2.a, instead of Kotlin's standard kotlin.Unit. Readers cannot tell at a glance that these methods return "nothing", and any caller or library code that expects kotlin.Unit.INSTANCE may not recognise the value. The handlers should use kotlin.Unit everywhere they signal completion, with no change to what they do. Consistent return types across all screens and tasks keep the code readable and interoperable.

Today each private handler in ToolActions is typed as returning K2.n_2 and ends with K2.n_2.a. mode0 takes a list of Uris and starts a PdfProcessor task only when L2.l_2.l picks a non-null result. mode2 starts a PdfBuildTask for a non-empty selection. mode1 continues only when r.b is -1. mode3 merges when at least two files are picked and otherwise posts a hint for a single pick. mode4 fills the lazy list with the scan card, the empty-state or documents item, and one item per document. All of them end by handing back that K2.n_2 value. The name carries no meaning, and the value probably serves as a completion marker, the same role kotlin.Unit plays.

What I want is for these signatures to say kotlin.Unit and for the returns to be kotlin.Unit.INSTANCE. I could keep K2.n_2 and only document it, or add a local alias. But the dispatching interface X2.c_2 returns Object anyway, so nothing forces the private helpers to use a custom type. Using the standard singleton removes a layer of indirection. Callers that compare the result against kotlin.Unit.INSTANCE then see the same object. That comparison would only be at risk if K2.n_2.a is a separate object, which still needs a look. Either way the change is small and mechanical, and none of the branching logic moves.

The same substitution has to happen everywhere else that returns or passes the value. PickerCallback and PageExtractor have their own mode methods. The composable lambdas ReferralScreen, SplitPagesScreen, DocumentItemsContent, FileResultScreen, LanguageDownloadCard, CompressFileTask and TextTask return it. ReferralAction, LinkAction and PromoCardContent keep it in a local called unit. The coroutine classes ScanFileImporter, OcrTextCoroutine and LoadImageCoroutine pass it into l() from f(). I probably also need to check whether anything still references K2.n_2 afterwards, and whether that type can then be dropped. If it is left half-migrated, some paths would return one marker and some the other.

A test should pin down that each ToolActions handler returns kotlin.Unit.INSTANCE on every path. That means mode0 with a null pick, mode2 with an empty list, mode1 with r.b other than -1, and mode3 with zero, one and two or more files. The test should also check that the side effects stay as they are: the hint is posted only for a single file, and a task launches only in the stated cases. For the coroutine classes, checking that f() returns without error after passing the unit into l() would confirm the resume value is accepted.